Dialogs in the settings screen (the log-out confirmation, the simple OK message dialog, and the dialog that leads to choosing a document folder) should be shown through the dialog builder's newer display path. That way they behave consistently with the rest of the app's dialogs.

Three dialogs in SettingActivity end their builder chain with a plain show(). One is the log-out confirmation, which has a negative button wired to onLogOutConfirmed and a "no" positive button. One is the no-title message dialog built from messageRes. The third has a click listener that calls openDocumentTree. The dialog builder now offers show10(). I take it to be the display entry point the project wants used, though the exact difference from show() is unclear from here and I still need to check the builder class to confirm it returns or displays the same dialog. The least invasive move is to change only the terminal call and keep the titles, messages and button wiring as they are.

Other screens probably need the same switch, so I should search for remaining show() calls on this builder. A test should check three things: each dialog still appears, the log-out negative button still reaches onLogOutConfirmed, and the folder dialog still calls openDocumentTree.